Two private helpers in the migration class are named as if they read from the new database, but both open the old database with openOldDb and copy days and records into the new schema. The names mislead anyone reading or changing the migration path. The helpers should be named for the database they actually read, as part of a wider cleanup of unclear local and parameter names.

In DataMigrator, migrateDaysFromNewDb and migrateRecordsFromNewDb both begin by calling DataMigrator.openOldDb. They query the old "days" table by plan_id, and the records by old day id, and write the rows through the new DAOs. So "FromNewDb" states the data flow backwards. Someone tracing where migrated rows come from would be sent to the wrong database. The fix is to rename both to migrateDaysFromOldDb and migrateRecordsFromOldDb, which matches the openOldDb call inside them. I could instead rename them for their destination, but the class already names things after the source: the comment at the call site says the old id text is passed on because days in the source file are still keyed by it. Naming by source keeps that consistent.

Both methods are private static, so the only callers are inside this class. One is the plan loop that calls the days helper with plan_id, newplanid and goal_index. The other is inside the days helper, after relinkLogs, where it calls the records helper. Both call sites need the new names. Signatures, parameters and bodies stay the same, so behaviour does not change, and the compile is the main check. A migration test against a small old-format database would still be worth running. It should confirm that days and records still arrive under the new plan and day ids, and that a day row is skipped when it lacks a non-empty id, a digit-only day_of_week or a non-empty name.